The screen tests each carry their own way of reading a popup. StartFlowTest has a private helper that returns the Dialog. The account steps return the popup's visible text and have their own "ok". The card tests match a popup by its title resource and press buttons on the Dialog they get back. This makes the same check look different in every file, and messages are checked in different ways. I want one shared way to wait for the current popup, read its text and press its buttons, used the same way by all these tests.

Separately, the credit card overlay test reads the list as soon as the overlay resumes. It can see the old rows before the server's new answer arrives. It should read the list only after the new answer is shown.

Today CreditCardOverlayTest inherits from CardsTest a popup(int) that takes a title resource, waits for that dialog and hands back the Dialog. It also uses press(Dialog, int), which clicks a button on that dialog, and message(Dialog), which reads the body. StartFlowTest has its own private popup(String) with the same idea. AccountSteps has a popup() that returns the visible text of the latest ShadowDialog, plus an ok(). Three shapes do one job. A reader has to learn each one, and a text mismatch in the Dialog-based form only tells you the wait timed out, not what the popup actually said.

I'll settle on the text-returning form from AccountSteps, lifted into the shared test base. popup() waits for a showing dialog and returns its visible texts. press(int) clicks a button on the latest dialog. A title(int) helper turns a title resource into the text the popup starts with. I'm keeping the Dialog-returning form out because the assertion then becomes assertTrue(popup(), popup().startsWith(...)). On failure that prints the whole popup text, which is what you want to see. Comparing plain strings also fits the jailbreak check in StartFlowTest, where the exact text "title\nmessage\n" proves there are no buttons without inspecting views. Once the shared helpers exist, the private copies in StartFlowTest and AccountSteps go, along with their now-unused imports: Dialog, View, R and ShadowDialog where they're no longer needed.

In this file, each press(popup(R.string.x), R.id.Popup_Button1) becomes an assertion that popup() starts with title(R.string.x), followed by press(R.id.Popup_Button1). The refusal case used to compare message(refused) with "This card is needed for your open tab". Now it checks that the text starts with the failure title immediately followed by that message and a newline. That only holds if title() includes the separator after the title, so title() probably returns the title plus "\n". I need to confirm this when writing it. The removal-cancel case used to assert the confirm dialog was no longer showing after Popup_Button2. I'm dropping that check here. The card still existing afterwards is the behaviour that matters, and StartFlowTest still checks isShowing through ShadowDialog where it cares.

One edge case: popup() reads the latest dialog. After pressing a button that opens a second popup, the wait has to see the new one. Because the wait is on "latest and showing", a just-dismissed dialog won't satisfy it once a newer one exists. Between two popups with the same title, though, popup() could read the old one if it were still showing. I should check that the buttons dismiss before the next dialog is created.

rowsAfterReturn restarts and resumes the overlay and then reads rows immediately. The overlay asks the server again on resume, and the list only changes when that answer lands. So the read can see the old adapter and pass or fail depending on timing. I'll remember the adapter before the restart and waitFor until list.getAdapter() is a different object, then read the rows. This assumes the overlay sets a fresh adapter on each answer rather than mutating the old one, which I should confirm in CreditCardOverlay. Otherwise the wait would never end.

The tests should pin down several things. The removal-success path leaves exactly "**** **** **** 4444 default|" after return. Cancelling removal keeps card1. The invalid-expiry flow shows the two expected titles in order and keeps the stored month and year. The refused removal shows the server's message under the failure title. PaymentRegistrationScreenTest moves to the same helpers, so its add-card popups follow the same pattern.